In the school course chapter list, tapping a chapter header can expand or collapse the wrong chapter once the list has shifted. Tapping the first chapter can also undo its own expansion, and the updated state is written back to the wrong item. Each tap should reliably toggle the chapter that was tapped.

Right now the click listener on a TYPE_MENU item uses `pos`, which is `holder.layoutPosition` captured when the item is bound. Expanding or collapsing inserts and removes child rows, so that captured index goes stale and `collapse(pos)` or `expand(pos)` lands on some other row. The expand path also always calls `collapse(0,false)`. When the tapped chapter is itself at position 0, that immediately folds it back up. Finally, `setData(0,chapter)` writes the chapter into slot 0 no matter where it actually sits.

My fix reads `holder.adapterPosition` inside onClick, so the index is current at the moment of the click. I snapshot `isExpanded` into `wasExpanded` before toggling, and I skip collapsing position 0 when the click is at 0. For the write-back I look the chapter up with `data.indexOf(chapter)`. A test should expand a later chapter and then tap chapters whose positions have shifted. It should also tap the first chapter and check that it stays open, and confirm each chapter's stored flag matches what is shown on screen.